Some names in the map address screen are misleading. The handler for the search button is named after a "current location" action, although it opens the address picker. The reverse-geocode radius is called metres even though it is compared against a kilometre setting. The composing-order event handler also fetches an order it never uses. Rename and tidy these so the code says what it does, with no change in behaviour.

The `fbSearch` click handler is `onFbCurrentLocationClick`, but all it does is call `openAddressPicker()`. That name suggests a jump to the user's location, which is wrong. I'll rename it to `onSearchClick`. The method is bound through ButterKnife, so the generated view binder refers to it both in the `findRequiredView` description string and in the `doClick` call. Both references have to change with it, or the `doClick` call won't compile. Any other callers still need a check. In the camera-idle path, `searchRadiusMeters` is width × metres-per-pixel ÷ 4000, then floored at `Settings.CLOSEST_RANGE_SEARCH_KM`. The comment already gives the result as a km-scale number (5.4), so the variable should be `searchRadiusKm`. Comparing a "metres" value against a km constant reads like a unit bug even though the numbers are consistent.

I'm renaming only, not converting units. Converting would change the value passed to `ReverseGeocodeTask`, which probably expects km. `onEventMainThread(ComposingOrderChangedEvent)` reads `getComposingOrder()` into a local it never uses. I'll drop it, so only `updateNearestAutos()` remains. Nothing should behave differently. A test should check that tapping `fbSearch` still opens the picker, and that the radius handed to the task still respects the km floor.